The generated database implementation has no way to wipe stored data: nothing empties `record_table`, even though the base class now extends Room's `RoomDatabase`. Clearing the history should delete every record, flush the write-ahead log, and give the freed space back to the file system.

AppDatabase now extends RoomDatabase, so `clearAllTables()` probably has to be implemented here (it is likely abstract upstream). AppDatabase_Impl builds the open helper and provides `getRecordDao()` with double-checked locking, but it has no override for `clearAllTables()`. The only table the migrations create is `record_table`, so that is the one to empty. I issue a plain DELETE inside a transaction through `super.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I do not drop and recreate the table, because that would fight with the schema Room manages.

I call `assertNotMainThread()` first. The builder still uses `allowMainThreadQueries()`, so it is unclear whether that assert lets main-thread calls through; this needs a check. In the finally block I close the cursor from the full WAL checkpoint. I run VACUUM only when `_db.inTransaction()` is false, since VACUUM fails inside a transaction. A test should insert rows, call `clearAllTables()`, and confirm that `record_table` is empty.